When storage access has already been granted, the app still treats it as missing and prompts the user again, because it checks a different storage permission from the one it asks for. A later permission dialog also shows the audio-recording explanation where it doesn't apply. Granted access should be honoured without re-prompting, and the dialog should carry suitable wording.

In PermissionUtils, the storage check casts the context to an Activity and then hard-codes Manifest.permission.READ_EXTERNAL_STORAGE, both for checkSelfPermission and for shouldShowRequestPermissionRationale. The permission the app actually requests and grants is probably the one kept in the STORAGE_PERMISSIONS array, likely the write permission. If only that one is granted, the read check fails, and the user sees the rationale dialog or the system prompt again. I will use STORAGE_PERMISSIONS[0] in both calls rather than swap in another hard-coded constant. That keeps the granted check, the rationale check and the request on the same source. I still need to confirm the array's first entry is the right one on the API levels the app supports.

Further down, the cancelable dialog under R.string.permission_necessary uses record_audio_necessary_permission_message. I will switch it to necessary_permission_message, which probably has to be added to the string resources. A test should grant only WRITE_EXTERNAL_STORAGE, then assert that requestStoragePermission returns true and that no permission request is recorded.